Query-building code across the storage utilities, including XMLDaoUtil, passes bare integers to the Join and Criteria constructors: 2 for the join type, 0 for the comparison, and in one place 9. A reader cannot tell what kind of join or comparison each query does without looking up the library's numbering, and a wrong number goes unnoticed. These calls should say what they mean through the library's own named values, and every query should behave exactly as it does today.

In XMLDaoUtil, the join builders create each Join between the main table and its related tables, or between table1 and table2, with a trailing 2. The criteria builder makes each column-equals-value Criteria with a trailing 0. The other utilities do the same, and UpdateUtil also passes 9 to filter HOST_PORT_WWN against a list. The query library already has named constants for these codes. Join.INNER_JOIN stands for the join type. QueryConstants.EQUAL and QueryConstants.NOT_IN stand for the comparisons. The 9 case matters most: its nearby comment talks about restricting rows, and only the name makes clear that it excludes the listed WWNs.

I'll swap each literal for its constant and add the QueryConstants import where it is missing. Join is already imported. I'm not wrapping these calls in helpers, because the constants alone make the intent clear with the least churn. The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change behavior. So I'll check that INNER_JOIN is 2, EQUAL is 0 and NOT_IN is 9 in the library in use. More files than these use literals, so I'll search the project for any left. A test should confirm that the generated SQL for each affected query, such as the host-key NOT IN filter, is unchanged.